The app's bottom bar today has only a Songs tab and a Settings tab, so albums, artists, genres and playlists cannot be browsed from one place. I want a Library tab that shows these lists side by side under tabs of their own, plus a Search tab. The sort menus in those lists need to keep working, and sorting albums or songs should still flip the order when the active field is picked again.

ActionRunner is a single Function0 that switches on a case index and casts its stored `target`, `context`, `callback` and `state` fields. Case 1 handles album sorting: it casts `target` to ItemSortKey and `context` to app.playback3.SortViewModel. The default case handles song sorting and casts `context` to app.player2.SongSortViewModel. Both cases then read the current sort and the menu-visibility MutableState, and picking the active field again flips the order. The library page hosts these sort menus, and its view models are now app.playback3.AlbumsViewModel and app.player2.SongListViewModel. The cast targets change to match; otherwise the casts throw at runtime the first time a sort is picked. The sort keys, the MutableStates and the flip logic do not change.

I use the fully qualified name app.player2.SongListViewModel because app.actions.SongListViewModel also exists and both end up registered. The unused SortViewModel and SongSortViewModel imports go away. ViewModelComponent and ActivityComponent also need entries for the new view models so Hilt can provide them. The navigation items switch from "songs" to "library" and "search". A test should open the library, pick each sort field twice, and check that no ClassCastException occurs and that the order reverses on the second pick.